Adding tracks to a playlist in several batches resends ids from earlier batches. Each new batch sends the ids of every track added so far, so tracks from earlier batches get added to the playlist again. Only the tracks in the current batch should be sent.

In AddToPlaylistCallback, the case for 9 appends the incoming list to presenter.addedTracks. It then builds trackIds by iterating over all of addedTracks and passes that to presenter.addTracksToPlaylist. Because addedTracks accumulates across callbacks, the second batch resends the first batch's ids, the third resends both earlier ones, and so on. The comment even says so. The playlist probably ends up with duplicates, or at least with redundant requests.

The fix is to hold the cast list in a local batch, still append it to addedTracks so the presenter's record stays complete, and size and fill trackIds from batch alone. Clearing addedTracks instead would lose that record, which other code may rely on, so I keep the append. The comment needs updating to match. A test should feed two batches in sequence and check that the second addTracksToPlaylist call receives only the second batch's ids. It should also check that addedTracks holds both batches afterwards.